Several reader test classes each build their sample book the same way. Each one inserts a Book, then a page per file, then a chapter per file, all inside runBlocking. This is copied into ReaderTest, ReaderNavigationTest, ReaderAnnotationsTest, ReaderSmartToolsTest and ReaderAppearanceTest. Any change to how a test book is stored has to be made in five places. The tests should share one way of storing a book, so each fixture only describes its files, title and page count.

Today ReaderTest.textBook() is a runBlocking block. It writes three HTML files and a PNG, then calls dao.insertBook with a fixed author "A" and colour "#112233". It then inserts one BookPage per file by index and one BookChapter titled "Chapter N" per file, and returns the id. The other reader test classes repeat almost the same three dao calls. They differ only in title, totalPages, the file list, and in one case the chapter title ("One" in the appearance test). Because every subclass already extends ReaderTestBase, I'll put a protected storeBook(title, totalPages, files, chapterTitle) there. It runs runBlocking itself and returns the inserted id. chapterTitle defaults to "Chapter ${i + 1}", so only the appearance test needs to override it.

With that in place, textBook() no longer needs runBlocking. It just prepares files and returns storeBook("Three", 3, chapters). The BookChapter import goes away here. Book and BookPage are still imported in this file, probably for the PDF fixture below, so I'll leave them and check whether runBlocking is still used elsewhere. The base class gains imports for Book, BookChapter, BookPage, File and runBlocking. The existing tests are the check. They should pass unchanged, because the stored rows match: same author, colour, page indices, contentSrc paths and chapter titles.